Our lists and grids need to fit the device. Today a RecyclerView whose XML sets app:layoutManager, app:spanCount, reverseLayout, stackFromEnd or the fastScroll drawables can pick up the wrong values. The RecyclerView attribute ids in this R class no longer match the attr ids in the app's resource table, so styled-attribute lookups miss. At the same time we want grid screens to pick their column count from the screen width, with at least one column. That way item cards keep a sensible minimum width on phones and tablets.

Right now the attr class gives RecyclerView's ten custom attributes ids in the 0x7f03xxxx range. The styleable RecyclerView array repeats nine of those values, all but recyclerViewStyle, after the three framework ids 0x010100c4, 0x010100eb and 0x010100f1. The app's resource table probably places the attr type at 0x01, not 0x03. If so, every custom attribute id here points at the wrong entry, and obtainStyledAttributes never matches spanCount, layoutManager and the rest. I still need to confirm the 0x01 type index against the packaged resources before relying on it.

The fix is to move the type byte from 03 to 01 and keep the low sixteen bits exactly as they are. I have to do it in two places: the attr fields, and the matching entries in the styleable array. Because only the type byte moves, the array keeps its ascending order. That means index constants such as RecyclerView_spanCount = 10 and RecyclerView_stackFromEnd = 11 keep pointing at the right slots. The framework ids stay unchanged. I could rely only on setting layout managers in code, but XML layouts that use these attributes would still break silently, so the ids themselves have to agree.

Alongside this, I'm adding a small extension in the util package for adaptive grids. It turns the screen width into dp by dividing widthPixels by density, divides that by a minimum item width in dp, and uses maxOf(1, …) so narrow screens still get one column. It also gets a JvmName'd top-level form so Java callers can use it. Tests should cover two things. First, a RecyclerView inflated from XML with app:spanCount and app:layoutManager should actually receive those values. Second, the helper should give one column when the screen is narrower than the minimum, and the expected column count on a wide screen.